The chapter loading code uses single-letter parameter names such as j, z and str. This happens in the callback methods and in prepareChapter, and also in the base loader's constructor and overridable hooks. Readers cannot tell which long is a chapter index, a book id or an item id, or what each boolean controls. The comments even have to explain what j means. Rename these parameters to descriptive names, consistently across the base class and subclass, with no change in behavior.

Right now ChapterLoader's ActionCallback takes (String str, long j) in onSucceeded, (ReviewPage, long j) in onItemReady and (boolean z) in onResult. prepareChapter(long j, boolean z) narrows j to int for chapterIndex. It uses j for the CoverDownloadThread, for the getLayout lookup and for the loadPage call. The comment in onItemReady has to say "as reported in j". In BaseLoader, the constructor takes long j for bookId. prepareChapter, releaseChapter and loadChapterWithCallback use the same opaque j/z pair, and setActive has a lone z.

I am renaming parameters only, because the meaning already lives in how each value is used. I'll use chapterId and rebuild for the chapter hooks, bookId in the constructor, itemId, msg and result in the callbacks, and loadCallback for the callback argument. I'm keeping the same name for each overridden parameter in BaseLoader and ChapterLoader so the pair reads alike. The comment in onItemReady gets updated to match. The casts, the null checks on epubFile and on the layout, and the return values all stay as they are. In prepareChapter the boolean stays unused, as it already is. setActive's parameter becomes rebuild too, to stay uniform with its neighbours; whether that name fits setActive probably needs a second look. Other subclasses of BaseLoader should probably be checked so their overrides use matching names. No test should change behavior. Existing tests of prepareChapter's return values and callback flow should pass unchanged.